The vehicle test helper opens MainActivity directly, so the screens under test run without the startup sync that the real launcher path does. That sync covers the catalogues and the garage. Tests of the vehicle page and the timeline then see an app that never loaded the owner's data. We want tests to start the app the way a user does, through the splash screen. We also want a simple way to check that a value such as a mileage reading is shown on screen, whatever its formatting.

Right now `show(Fragment)` builds MainActivity with Robolectric and no intent, then replaces `R.id.container_main` with the fragment. That skips SplashActivity, which is where the catalogues and the garage get synced before MainActivity opens. A vehicle details page or a timeline fragment shown this way probably finds no synced data. That makes tests like "the timeline lists the vehicle's synced mileage" meaningless. I could replicate the sync calls by hand in the helper, but that duplicates Splash's logic and drifts from it. Instead I'll set up SplashActivity, take the intent it starts using the existing `ArbaTestSupport.nextStartedActivity`, and build MainActivity from that intent. This keeps whatever extras Splash passes along. I'll expose this as `startApp()` and have `show` use it, so every existing caller gets the real launch path.

For assertions I need to find text anywhere under a view, such as a RecyclerView's rows. Mileage might render as "10 000", "10,000" or "10.000", possibly with a non-breaking space. So the check walks the view tree recursively. It matches TextViews after stripping whitespace, commas, periods and U+00A0, and it tests with contains, not equality. Callers must pass the needle already stripped, for example "10000". The tests should pin down two things. A mileage entered from the vehicle page's FAB flow ends up stored. The timeline list eventually shows the synced 10000 reading and has at least one item.